Time handling mixes the enhet unit with hard-coded 60s. printTime uses a literal 60 for minutes per hour, and the scenario delay and runtime adjustments multiply minutes by a literal 60. All of these should follow enhet consistently, so that changing the unit cannot leave them out of step.

Right now printTime computes the hour as aTime divided by enhet times 60, the minute from the remainder divided by enhet, and the second as what is left. So enhet already stands for seconds per minute, but minutes per hour is still a bare 60. In Scenario, delays and section runtime differences given in minutes are turned into seconds with a literal 60 too. With enhet at 60 every result is the same as today: the documented example of 3725 still gives "1:2:5". But if enhet ever changes, the conversions drift apart. I am replacing the literal 60s with enhet, so printTime divides by enhet squared and Scenario multiplies delayMinutes and diff by enhet. The class comment should also say enhet covers minutes per hour.

I could add a separate constant for minutes per hour. But the existing comment already treats enhet as the single time unit, and using it for both factors keeps printTime readable. That does tie the two factors together, which is fine for clock time. Negative or fractional inputs behave as they do now, because the int casts and % do not change. Scenario needs to reach enhet, probably as a field or through Network, and I still need to check that. A test should pin printTime(3725) to "1:2:5", check a time of exactly one hour, and confirm that a 5-minute delay still adds 300 seconds.